The generated binding class for the message list layout, and its siblings in the same package, still use unclear single-letter method names and an unclear component type instead of the standard data binding names. It calls O(...), P(), H() and K(), imports c_2, and tags the root with r0.a_2.dataBinding. These classes need to line up with the real androidx data binding base class so they compile against it and behave like normal generated bindings. That includes invalidating, rebinding, rejecting unknown variables and ignoring field changes, so layouts that use them inflate and rebind correctly.

MessageListBinding today takes a c_2 component and builds its bindings array through O(bindingComponent, root, 7, viewIds). It tags the root with r0.a_2.dataBinding and calls P() after marking dirtyFlags as 1. It overrides H() to clear the flags and K() to report whether any remain. It passes the RecyclerView at slot 6 and the views at slots 4 and 5 to RecyclerBaseBinding. The guidelines at slots 1 to 3 are only held in constructor locals. None of these names match the androidx API. The class also lacks invalidateAll, setVariable and onFieldChange, which the real ViewDataBinding declares as abstract, so it probably cannot compile against the library as it stands.

I am mapping each name onto its standard counterpart rather than adding thin adapters that forward the old names. O becomes mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts. P becomes requestRebind, H becomes executeBindings and K becomes hasPendingBindings. The import becomes DataBindingComponent and the tag becomes R.id.dataBinding, which uses the R import already at the top of the file. The missing abstract methods get minimal bodies. invalidateAll sets dirtyFlags to 1 and requests a rebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. The slot count of 7 and the super-constructor argument order stay the same.

The same rename has to reach ChangePhoneBinding, BankCardAddBinding, WithdrawBinding and probably the other bindings in the package. The base classes such as RecyclerBaseBinding still need a look to confirm they pass the component through to ViewDataBinding. A test should inflate the layout and check several things: the root's dataBinding tag returns this binding, hasPendingBindings is true before executeBindings and false after it, invalidateAll makes it true again, and setVariable returns false for any id.